Submitting a search always searches publications as if the downloaded-only filter were on, and it shows the downloaded titles merged with the catalog results. Outside downloaded mode, the publication results should be exactly the catalog search's titles, in catalog order, with nothing downloaded mixed in.

When a query is submitted, SearchListener calls searchPublications(query, true) no matter what isDownloadedFilter holds. SearchViewModel2 then feeds statusMessage from mergePublications() whenever downloadedResults or publicationsResults changes. So even in normal catalog mode the found list blends downloaded titles into the catalog's. The fix has two parts. The listener should pass isDownloadedFilter == true, so a null filter counts as off. In the view model, both sources should go through a helper that merges only when isDownloadedOnly() holds and otherwise returns publicationsResults' value unchanged. I prefer this over dropping the downloaded source, because downloaded mode still needs the merge.

In the test I submit "n" instead of "Morning" so the search matches several titles when nothing is downloaded. It should collect the rows and assert they are exactly Morning Post, Evening Star and Weekend Extra, in that order, before clicking the first row and waiting for its date.